Tapping a video in the video lists has two problems whenever the list ends with the "view more" entry. For path and artist video lists, that entry gets passed to the player as if it were a real video, so the play queue ends with a bogus item. For sub-genre and user lists, the "view more" button seems to vanish from the list after a tap, so users can no longer load more. Tapping a video should play a queue of real videos only, and the list on screen should stay as it was.

When a video is clicked, each branch of the click handler takes the adapter's list from `MvVideoAdapter.getItems()` and uses it directly. In the sub-genre and user branches the code reads the item at `getDataCount() - 1` and, if its id is `"@VIEW_MORE_ID@"`, probably removes it from that same list before building the queue. Because the list is the adapter's own backing list, that removal most likely changes the adapter's data as well. That would explain why the "view more" button disappears from the screen after a tap. The path and artist branches do not check for the sentinel at all. They wrap every item, including the "view more" placeholder, in `ZingSongWithMV` and pass all of them on as playable songs.

I'll fix both problems the same way. Each branch will first copy the adapter's items into a new `ArrayList` and only then trim or convert. For path and artist, I'll add the same trailing-sentinel check the other two branches use and drop the last element when its id matches `"@VIEW_MORE_ID@"`. Clearing the sentinel out of the adapter itself isn't an option, because the button has to stay visible. Filtering inside the loop would also work, but the sentinel only ever appears at the end. Removing it from the end shifts no earlier index, so the clicked position stays valid as the song index.

For edge cases: the path and artist checks need a guard for an empty list before they read the last element. In the sub-genre and user branches the copy has the same size as the adapter's list, so looking it up with `getDataCount() - 1` still points at the same element. Still, I should check that `getDataCount()` and `getItems().size()` really agree there. Nothing outside these handlers should need to change. It's probably still worth checking whether other code pulls `getItems()` and changes it in a similar way.

A test should cover all four list types with a trailing "view more" item. After clicking a video, the queue passed to the player should contain only real videos and the clicked index should point at the tapped video. The adapter should still hold the "view more" item afterwards. A list with no sentinel should pass through unchanged.